A banner created for an unknown placement name never reports a failure if its listener is set before the placement resolves; the listener should receive a load failure saying the placement is unavailable, so publishers are not left waiting silently.

At the end of the creation coroutine, `dispatchListener()` runs so that a listener set early still gets attached to the created `renreriaBanner` or is told creation failed. The failure branch, however, checks `adCreationJob.isCompleted`. That call happens inside the job's own body, where the job is still active, so the check is false. When no banner was created, nothing is reported. A listener set after the job has finished does hear the failure, because `setListener` probably goes through the same function. So whether the failure is delivered depends on timing.

I will have `dispatchListener` take an `isCreationDone` flag. Its default stays `adCreationJob.isCompleted`, so callers outside the job behave as they do now, and the end of the job passes `true`. I prefer this to reading the job's state differently or moving the dispatch into a completion handler, because the banner assignment and the dispatch stay together in one place. When a banner exists, the listener is still just reapplied. A test should create a banner for a name like "no_such_banner", set its listener immediately, and expect exactly one "load failed: Invalid placement name".